MyApplication reaches the ads SDK and AppCompat through short, unclear names like e, f.a, o.k, k.v and c_2. Nobody can tell what startup does or what the shared items list holds. Startup should read in the real library vocabulary, with the same behaviour, and the list type should match what the adapters consume.

Today onCreate runs super.onCreate(), then k.v(true), o.k(this, InitListener.INSTANCE), and adLoader.a(new f.a().a(), 5). The adLoader field is typed e and items is a List<c_2>. From their use, these are probably enabling vector drawables from resources, initializing the mobile ads SDK with a listener, and loading five native ads with a default request. So I map them to AppCompatDelegate.setCompatVectorFromResourcesEnabled, MobileAds.initialize, AdLoader.loadAds and AdRequest.Builder().build(). I keep the same order and the same count of 5. Changing only the imports, types and call names, with no wrapping, keeps the behaviour identical and easy to review.

The shared items list becomes List<NativeAd>. BackgroundAdapter reads MyApplication.items and passes a random element to its native ad view, so its declared list type and that call have to move to the same names together, or it stops compiling. Other readers of items probably need the same update. Where adLoader actually gets assigned before onCreate uses it still needs a look. A test should pin down that items holds NativeAd instances and that startup initializes the ads SDK before requesting the five ads.